Opening a session from the agenda and then going back makes each later list update redraw the agenda more than once, and error snackbars can appear twice. After returning to the agenda, each update should be handled once, so the screen does no wasted work and shows no duplicate messages.

In initAdapter, AgendaFragment observes getAttendees() and getNetworkErrors() with the fragment itself as the LifecycleOwner. When the user opens details and comes back, the fragment instance lives on but its view is destroyed and rebuilt. initAdapter probably runs again as part of that rebuild, which adds a fresh pair of observers while the old pair stays subscribed to the fragment's lifecycle. So one attendees emission fires two observers, and both push the list to the adapter and toggle the empty-list text. They also both read the fragment's current binding. I will switch both observe calls to getViewLifecycleOwner(). That way the old observers are removed when the view is destroyed, and the new view gets exactly one set. I could instead call removeObservers before observing again, but the view owner is the idiomatic fix and it also stops callbacks from touching a binding that belongs to a dead view.

LoginFragment and NotificationsFragment observe the same way, so they get the same fix. A test should open the agenda, go into a session and back, then change the day tab. It should check that the adapter's onChanged count equals the number of LiveData emissions and that the count is greater than zero.